The picture wall fragment is hard to read. The page-change listener takes parameters named i, v and i1, and the view lookups in the page holder carry redundant casts. I want clear parameter names and no needless casts, with behaviour unchanged, so the code is easier to maintain.

In PictureWallFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. That hides what each one means: onPageSelected passes an unnamed int straight to updateIndicator. I am renaming them to match the listener's own meaning: position, then state, then position, positionOffset and positionOffsetPixels. Only onPageSelected uses its argument, so the rename touches one call. The two scroll callbacks stay empty.

In PageHolder, the results of findViewById are explicitly cast to ImageView and RelativeLayout. These are probably redundant because findViewById is generic with the support/API levels in use; AddPhotoCard gets the same cleanup. The field types already fix the inferred type, so dropping the casts changes nothing at runtime. The risk is a build against an older SDK where findViewById returns View; that would then fail to compile, so I should confirm the compile SDK. No behaviour changes, so a test only needs to confirm that the indicator still follows the selected page and the holder still finds its views.